Several Robolectric test classes each carry their own copy of the same helpers. One steps past started activities to build the next one of a given type. One logs the test user in through the login page and lands on home. The copies have already drifted apart: some build the activity visible and some do not, and some allow a custom timeout. There is also no shared way to make the simulated network report internet access, and the app checks for that before going online. These helpers should live in one shared place that every test can use.

Right now the flight helpers file defines `next` and `logInToHome` as internal extensions on SkyTest. CompassCalibrationTest and PreFlightCheckTest each keep a private `next`. Those private versions call `setup()` without `visible()`, and PreFlightCheckTest's accepts a timeout parameter. CompassCalibrationTest also repeats the whole login, connect and polygon-planning sequence inline. The cause is simple: the base class SkyTest offers only idling helpers such as `idleUntil`, so each test has reinvented the rest.

I'm moving `next` and `logInToHome` into SkyTest as ordinary member functions. `next` takes `timeoutMillis` with a default of 10_000, so callers that need a longer wait can still pass one, and it always builds the activity as `setup().visible()`. I could leave them as extensions in the flight package and import them everywhere. But tests in other packages, like precheck, would then depend on a flight file just for login, and the base class is where every test looks first. The planning sequence itself, which is mission-specific, can stay in the flight helpers as `planBesideAircraft`, built on top of these. I'm also adding `online()`. Robolectric's default network lacks NET_CAPABILITY_INTERNET, so I set capabilities on the active network through the ShadowConnectivityManager.

The old private `next` copies have to go, or they will clash with the member, and the extension versions would only be shadowed by it. Making every activity visible changes behaviour for tests that previously built hidden ones, so the precheck tests need a look to make sure they still pass. A test should pin down three things. `next` skips other started intents and returns the requested type. `logInToHome` ends on MainActivity. After `online()`, the network capabilities of the active network report internet.